SurfaceHost's fields and constructor use unclear type names: o8 for the frame sink, Handler3 for the handler, and n0 with a static g for the shared motion-event tracker. Readers cannot tell what these types are. They should carry descriptive names, with no change in behaviour.

Today SurfaceHost declares frameSink as o8 and handler as Handler3. Its constructor checks n0.g and, if it is null, creates a new n0(10) as the shared motion-event tracker, which later constructions reuse. PointerEventEncoder uses the same lazy-creation pattern and stores n0.g as its eventQueue, so both classes depend on that one static. The names say nothing about purpose. Handler3 is really variant 9, a string-resource handler owned by LocaleSync. n0 holds a LongSparseArray of event copies and a PriorityQueue of ids. This is purely a rename: o8 becomes FrameSink, Handler3 becomes ResourceHandler, and n0 becomes MotionEventTracker with a static instance.

Renaming in SurfaceHost alone would not compile. LocaleSync, LocaleChannel, CodecHandlerPair and PointerEventEncoder all change together, and PointerEventEncoder's reads of tracker.d and tracker.e follow the new eventsById and unusedEvents fields. The SurfaceHost constructor must keep the null check and the variant 10, so that whichever class constructs first creates the single tracker. A test should pin that down: it constructs a SurfaceHost and then a PointerEventEncoder, and expects the encoder's eventQueue to be the same MotionEventTracker.instance object.